The My Profile screen cannot be built or opened. It calls its in-app billing helper and its QR code generator through types and methods whose names are unclear, such as c_2, i_2 and j.a.a.b.d.b_2, with single-letter methods. These do not match the billing and QR libraries the project depends on. The screen should build against those libraries' real APIs and behave as it was meant to: show the user's details, save edits, and generate a 400×400 QR code of the contact card. It matters because sign-up and profile flows need to be testable end to end.

Today the profile activity implements c_2.c_3 and overrides four callbacks named e, l, m and o. The last one takes a String and an i_2. In onCreate it constructs a c_2 with the activity, publicKey and itself as handler. In the background task that builds the QR code, it creates a j.a.a.b.d.b_2 from the name field and calls setters d, b, c, e and f with the email, address, company, phone and website fields. It then gets a writer from j.a.a.a.c_2.c(contact), calls d(400, 400) and reads the bitmap from b(). None of these names match what the billing library and QRGen expose, so the class cannot compile alongside the rest of the project.

I'm mapping each use to the library's real API. The billing side becomes BillingProcessor with BillingProcessor.IBillingHandler. Its callbacks are onPurchaseHistoryRestored, onBillingError(int, Throwable), onBillingInitialized and onProductPurchased(String, TransactionDetails), and the argument lists tell me which of l and o is which, while e and m both take no arguments and need another clue, such as SignUp's m() doing its work on initialization. On the QR side the contact becomes net.glxn.qrgen.core.vcard.VCard. The setters follow from which field each one receives: setEmail, setAddress, setCompany, setPhoneNumber, setWebsite. The writer becomes QRCode.from(contact), then withSize(400, 400), then bitmap(). I could keep the unclear names and put an adapter layer under them, but that is extra code to maintain, and it would hide what the screen actually calls. Using the published types directly is simpler and clearer.

Behaviour should stay as it is. The billing callbacks here stay empty. The processor is still created with the same arguments and still not stored in a field. The QR size stays 400×400, and the NullPointerException catch stays in place. I'm not touching the Firebase setup or the stray new MainActivity() call. Other screens need the same treatment. SignUp moves to the same billing types and to the real GoogleSignInAccount and GoogleApiClient methods. SplashActivity moves to the real FirebaseDatabase, FirebaseAuth and listener types. I probably also need to check that the build files declare the anjlab billing and QRGen Android artifacts.

A Robolectric test should set up a user in preferences and launch UserProfile. It should check that the stored name is shown, and that editing and saving the name persists the change. It should also check that the QR image can be read back, for example with zxing, and contains the card's name, email, company and phone. That confirms each setter ended up on the right field and the bitmap is really produced.